The shader count 6931 is written out by hand in several places in DmActivity: in the SHADERS progress poll and in the load-page demo loop. PackGenerator already keeps this number as a static constant, but the activity does not use it. If the shader count ever changes, the progress bar and the demo will quietly disagree with the generator. The activity should take the total from PackGenerator, so the number is defined once and the progress fraction and the displayed total always match what the generator expects.

Right now, during Step.SHADERS the poll divides genState.shadersMade by the literal 6931.0, caps the result at 1.0, and passes 6931 as the total to LoadPageView.set. The demo path does the same. It computes a stride from 6931 divided by ten times the demo seconds, with the seconds having a floor of 5. It then loops n from 0 up to and including 6931, setting stage 4 with n / 6931.0. These are six separate copies of a number that PackGenerator already holds. The constant there is named SHADERS, which collides with the Step.SHADERS enum name, and that probably explains why nobody reached for it.

I'll rename the constant in PackGenerator to SHADER_TOTAL so it no longer reads like the step. Then I'll point every use in the activity at PackGenerator.SHADER_TOTAL. Because the constant is an int, the divisions need an explicit (double) cast to keep floating-point progress. Dropping the ".0" would turn them into integer division, and progress would sit at 0 until it reached 1. The stride calculation is meant to be an int, so it needs no cast, and Math.max(1, …) still keeps the stride from reaching zero. I'll update the comment to name the constant while keeping the example figures.

Any other references to PackGenerator.SHADERS elsewhere in the project will need a look so the rename compiles. Separately, the PackGenerator cleanup renames classify's stage parameter to exitCode and a few locals, with no change in behaviour. A test should check that the progress fraction is shadersMade / SHADER_TOTAL, that it is capped at 1.0 above the total, and that the value is not truncated for a midpoint such as 3465.